ReportLogActivityBase does not fit the rest of the project. It points at an activity base class in the wrong package and calls Hilt and AndroidX methods under names that probably do not exist. The activity should build, receive its injection once at construction time, and hand Hilt-aware view models to callers. Without that, report logging is unusable.

Right now ReportLogActivityBase extends app.base.BaseActivity and implements GeneratedComponentManagerHolder. Its constructor registers ReportLogActivityInjector through addTask, and getDefaultViewModelProviderFactory wraps the super factory with DefaultViewModelFactories.withInjection. Those names probably do not resolve. The base activity lives in base. The Hilt interface is GeneratedComponentManager. Context-ready callbacks are registered with addOnContextAvailableListener. The activity helper is getActivityFactory. BasePermissionsActivity is being moved to addOnContextAvailableListener the same way, so I will follow that pattern here rather than keep a local addTask shim.

The injector still registers in the constructor, as the comment says. The injected flag, componentLock and componentManager fields stay as they are. I need to check two things. ReportLogActivityInjector must actually implement OnContextAvailableListener. The class must provide the generatedComponent() method that GeneratedComponentManager requires. A test should pin down two behaviours: injection happens exactly once per instance, and the default view model factory returned is the Hilt-wrapped one.